In the cached icon vectors, the private palette snapshot and the imported palette function are both called `colors`, so every `colors()` call is ambiguous to readers and possibly to the compiler. Each icon should still compare its snapshot against the current palette and rebuild when it changes.

Each icon file keeps a file-level `private var colors` that holds the palette the cached vector was built with. It compares that value against a call to the imported `colors()` from the util extensions, and rebuilds when the two differ. Because the property and the function share one name, lines like `colors == colors()` and `colors = colors()` are hard to read. The bare `private var colors = colors()` initializer, which has no declared type, probably makes the compiler resolve the call back against the property it is declaring.

I could rename the property in every icon file. An import alias is smaller and reads better, though: `currentPalette()` says what the call returns, and the snapshot property plus the comments that describe it stay as they are. The same alias has to go into every icon file that follows this pattern, including the ones not covered here. Behaviour should not change. A test should check that a read with an unchanged palette returns the same cached instance, and that a palette change triggers a rebuild.